In the alerting push receiver, the local values read from the notification are named with an "m" prefix (mTitle, mBody, mAlertingUrl). That prefix conventionally marks member fields, so it misleads anyone reading these locals. They should be renamed to plain Kotlin-style names so the code reads clearly, and its behaviour must not change at all.

Inside AlertingBroadcastReceiver, the push handling copies notification.title, notification.body and notification.alertingUrl into locals named mTitle, mBody and mAlertingUrl. It returns early when the URL is null or empty. Otherwise it builds an Intent for CoreActivity with the URL as data and the xto extra, wraps it in an immutable PendingIntent, and calls doUpdateNotification only if the title or the body is non-empty. The "m" prefix is a member-field convention. On method-scoped vals it wrongly suggests class state, and it doesn't match idiomatic Kotlin.

I'll rename the three locals to title, body and alertingUrl everywhere they appear: the isNullOrEmpty checks, Uri.parse, and the doUpdateNotification arguments. A bigger tidy-up is possible, such as reading straight from notification each time, but I'm keeping the locals. That way each value is still read once and the logic stays identical. The names are local, so nothing outside this method needs to change. Existing tests, if there are any, should still pass unchanged: no notification when the URL is missing, and none when both title and body are empty.